Every time a voice message is played in the instant-messaging screen, a new media player is created and the previous one is simply dropped without being released. Repeated taps pile up native player resources. Each playback should free the player it replaces.

In the 20211029 activity, the playback method builds a brand-new MediaPlayer for every clip. For playerId 1 it assigns mediaPlayer1, and for playerId 2 it assigns mediaPlayer2. The old instance stored in the field is just overwritten. MediaPlayer keeps native codec and decoder resources until release() is called, and the stop and destroy paths act only on the instance the field currently holds. That means every earlier player stays alive until it is garbage collected, and it may still be playing. The fix is to call release() on the existing instance when the field is non-null, right before replacing it. This works whatever state the old player is in.

I could reuse one player with reset() instead. But the code already creates a fresh player for each clip, so releasing the old one is the smallest change. The same fix goes into the 20211018 activity, which has the same two branches. A test should grab the field before a tap and check that the shadowed player reaches the END state.